The timeline video view holder doesn't fully satisfy the player contract it implements. The playback container can't ask it for the view that renders video, so autoplay in the feed breaks. The holder should hand over its player view while keeping the existing `playerView` property usable.

The holder already overrides player callbacks such as `getCurrentPlaybackInfo`, probably from Toro's `ToroPlayer`. That contract also needs a `getPlayerView()` returning `View`. The holder exposes a Kotlin `var playerView: PlayerView`, and its generated getter already has the JVM signature `getPlayerView()`. So I can't simply add the override: the two declarations clash on the JVM.

Renaming the property would ripple into every Kotlin caller that touches `holder.playerView`. Instead I give the property getter a different JVM name with `@JvmName` and add an explicit `override fun getPlayerView(): View = playerView`. Kotlin call sites keep working unchanged. Any Java caller that relied on the old getter name would now get the `View`-typed override instead, so that still needs a look. This is the same trick used for `allItems` in the filterable adapter. A test should check that the container receives the holder's actual `PlayerView` instance and that feed playback attaches to it.